The Glide image-loading chains in the lesson question screen refer to members called DownsampleStrategy.e and DiskCacheStrategy.b, plus a bare call to q(). These names are unclear and probably do not resolve against the public Glide API, so the screen either fails to build or hides what each option does. Question and answer images should load with the intended options spelled out: fit inside the parent width, skip disk caching, show without animation, and keep the existing max-height limit. Behaviour should match the lesson question list screen, which loads images the same way.

This activity builds the question area and the answer area in code. For each image URL it creates an ImageView, adds it to question_itemLl or xb_answerLl, and loads it through GlideApp with the same chain. The chain sets the override to parentRl.width by Target.SIZE_ORIGINAL, sets a downsample strategy and a disk cache strategy, applies MaxHeightTransform, ends with one more call, and loads into the view. Three of the options use names that are unclear: DownsampleStrategy.e, DiskCacheStrategy.b, and the no-argument q(). No reader can tell what they mean, and they probably do not match anything in the Glide API. The list activity's adapter has a chain of the same shape, and I am moving it to named calls as well.

I'll keep each chain's structure and order and change only these three tokens. The override, the MaxHeightTransform, and the call order in each of the four places stay as they are. The intent is clear from how the images are used. Question images must fit the row width without upscaling, so the downsample strategy is CENTER_INSIDE. They are per-question content and should not fill the disk cache, so the cache strategy is NONE. They are added in bulk to a layout, where a crossfade would only flicker, so the last call is dontAnimate(). I could pull these options into a shared RequestOptions helper, but the surrounding code uses inline chains everywhere. A small, readable change that matches the list screen is better for now.

There are four call sites: the question image and three answer branches. All of them need the same treatment so that none keeps an unresolved member. Other screens in the app that load the credit GIF are being moved to named Glide calls at the same time. A check should confirm that the module compiles and that question and answer images still render within the max height and are not animated. It should also confirm that they are not served from the disk cache on a reload.